Every screen that shows a student's age takes the current year and subtracts the birth year. Anyone whose birthday has not yet come this year shows one year older than they are. The memory report and the other report, list and detail screens should show the real age, counting month and day.

In MemoryReportFragment, the age comes from Calendar.getInstance().get(Calendar.YEAR) minus the year of the birth Calendar, which DateUtil.str2Calendar parses with "yyyy-MM-dd". Month and day are never compared, so a student born in December shows a year older all through January. The same subtraction is copied into the medition and attention report fragments, StudentDetailsActivity, and the adapters in SelectStudentActivity and HistoryStudentActivity. Each could get its own month/day check, but that would repeat the same logic six times. I'd rather put one age helper in DateUtil that takes the parsed birth Calendar. Every caller then passes its Calendar and keeps its own "岁" suffix or String.valueOf formatting.

After that, the local current-year Calendar in each caller is dead code. The java.util.Date and Calendar imports in the activities need a look to see whether anything else still uses them. The helper must decrement when today comes before the birthday within the year. It also needs a decision for the birthday itself and for 29 February births. A test should cover the day before, the day of and the day after a birthday, plus a December birth checked in January.